Opening the dialog that uses the DialogBinding4 binding either crashes or shows the wrong content, because the binding inflates a layout other than the one it belongs to. Opening it should show the birthday bottom sheet, and the dialog screens test should pass for it.

DialogBinding4.inflate, the overload that takes a bindingComponent, hands R.layout.layout_dialog_popup_screen to ViewDataBinding.inflateInternal and casts the result to DialogBinding4. As its own comment says, that cast fails at run time if the layout is bound to a different binding class. The binding is probably meant for birth_day_bottom_sheet, so pointing it at the popup screen layout breaks every caller that goes through this overload. I still need to check the other inflate and bind overloads in this class and the data binding mapper entry for the same mismatch. Even though getDialogState returns a ScreenPopupDialog, the name suggests it belongs to the popup screen, so I need to confirm which layout this binding actually backs.

I fix this by changing the layout id in this one call to birth_day_bottom_sheet. I don't rename or remap the binding, because the other layout likely has its own binding class. Meanwhile, dialogs like PromoCodesFragment and TrackedDialog switch to DataBindingUtil.inflate, so their layouts also go through the binding mapper. A Robolectric test should open each dialog in its host activity and assert that the expected layout is shown. For this dialog, that means birth_day_bottom_sheet inflates without a ClassCastException.